The app's dependency component is out of step with the rest of the project. It still declares injection entry points and view model providers for screens the app no longer carries: track, login, member, urgent, feedback, settings, chat, map and others. It also still refers to `RemoteApi` under its old `api` package and to a `GsonModule` that is no longer used.

The view model map's keys come from empty cipher calls, so the entries cannot be told apart. Hilt lookups for `MainViewModel`, `BrowserViewModel` and `SplashViewModel` need to resolve reliably.

The component should compile against the current modules and expose only what the remaining screens use.

Right now `AppComponentImpl` mirrors a much larger app. The activity-level implementation has empty inject methods for `TrackActivity`, `CustomerServiceActivity`, `UrgentActivity`, `AboutActivity`, `MemberActivity` and several more. The fragment-level implementation does the same for `SettingsFragment`, `ChatFragment`, `MapFragment`, `TrackFragment` and `MessageFragment`. The view model component keeps seventeen providers, numbered 0 through 16 in its `SwitchingProvider`. Many of those construct view models from `groupRepository`, `trackRepository`, `locationRepository` and similar dependencies. The `HiltComponents` interfaces are being trimmed to drop those activities, fragments and injector interfaces. This class implements them, so its overrides and providers have to shrink to match or it won't compile.

The view model map is the part that is actually broken. Every key is `StringCipher.decrypt("", "")`, so all seventeen entries get the same key. `MapBuilder` probably either rejects the duplicates or keeps only the last one, and either way a lookup for a specific view model can't work. I'll key each entry by `BrowserViewModel.class.getName()`, `MainViewModel.class.getName()` and `SplashViewModel.class.getName()`. Using the class's own name keeps the key tied to the type Hilt's factory asks for, instead of depending on a string helper. The key set returned by `getViewModelKeys` shrinks to the providers belonging to the surviving screens: `BrowserViewModelKeyProvider`, `MainViewModelKeySetProvider` and `ViewModelKeySet_Factory`.

I'm keeping the remaining `SwitchingProvider` ids as they are: 1 for browser, 7 for main, 12 for splash. Renumbering would touch both the initializer and the switch for no gain. The `AssertionError` default still catches any stray id. The sizing hint of 17 passed to `newMapBuilder` and `newSetBuilder` becomes larger than needed. That is only a capacity hint, so I'll leave it. The `MainViewModel` constructor still pulls `groupRepository`, `deviceRepository`, `clientProvider`, `preferencesRepository` and `userRepository`. Those singleton-level fields must stay even though many view models that shared them are gone. I should check separately whether `trackRepository`, `chatRepository`, `locationHelper` and `locationRepository` still have other users before touching them.

Two smaller references need updating. `RemoteApi` now lives in the `remote` package. The activity-retained lifecycle is now obtained through `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` rather than the old `LifecycleModule` provide method, which presumably matches the Hilt runtime the project builds against.

`GsonModule` no longer exists as an import. The deprecated `gsonModule` builder method, however, is part of the builder's surface, and callers may still chain it. Deleting it outright could break a call site. I'll keep the method name and change its parameter to `ApiServiceModule`. It remains a null-checked no-op, as it is today. Whether any caller still uses it needs a look.

For tests, I'd pin down three things. The hilt view model map holds exactly three distinct keys equal to the fully qualified names of the browser, main and splash view models. Each resolves to an instance of the right class. `MainViewModel` can be created with its repositories supplied from the singleton scope. A compile of the whole app would confirm that nothing still calls a removed inject method or expects one of the dropped view models.